Documents that belong to a disclosure assignment cannot be sent to the right place. Today every image goes either to the replace endpoint for rejected documents or to the regular upload endpoint. Assignment documents need to reach the disclosure upload endpoint, tied to their assignment, so disclosures can be completed.

Right now the uploader picks a multipart field name from docData: "image_file" when the document is rejected, otherwise "file1". It then calls either longService.replaceImages or longService.uploadImages, each with the metadata part. Nothing looks at the assignment id, so a disclosure document falls into one of those two paths and ends up on the wrong endpoint. I add a branch that goes first. When the document has an assignment id, the part is named "file0" and uploadDisclosureImages is called with requestID, the assignment id and the file list, without metadata. The disclosure check has to come before isRejected, so a rejected document that has an assignment still goes to the disclosure endpoint.

One detail I need to look at is that the field name is chosen with hasAssignmentId() while the endpoint is chosen with !assignmentId.isNullOrBlank(). If hasAssignmentId() accepts a blank string, the part would be named "file0" but sent to the replace or normal upload endpoint, so I want both checks to agree. The `!!` is fine once the blank check passes. Tests should cover three cases: an assignment document goes to uploadDisclosureImages under "file0", a rejected document without an assignment still calls replaceImages, and a plain document still calls uploadImages.